The session manager's accessor for the logged-in client's data is called getGlobalConfig, but it returns the current ClientSession: risk level, fund and holder accounts, info map, trade config. The name suggests app-wide configuration, so readers misjudge what they are reading or writing. Callers, including ElectronicContractManager, should reach this data through an accessor named getCurrentSession, with no change in the values they get.

In ElectronicContractManager, three places go through getSessionManager().getGlobalConfig(). The risk check reads getClientRiskLevel() and sends codes of 10 or above, parsed with Integer.valueOf, to queryProductRisk. The reply handler reads corp_valid_flag from getInfoMap() and only branches when it equals "0". checkRiskAndConfirm reads the risk level again next to the preference value client_risk_level. None of this is global configuration. It is per-session client state; MemberQuickRegistActivity even assigns the result to a ClientSession variable named globalConfig. I want the accessor's name to say what it returns, so each of these call sites switches to getCurrentSession(). I keep every downstream getter and the branching logic exactly as they are.

I prefer renaming the accessor and updating all callers over adding a second alias beside the old name. Two names for the same object would keep the confusion alive. This means every caller across the project has to move at once, including NeeqStockMainActivity, OTCEntrustPage, which writes client_rights into the info map, and EntrustStatusCache, which calls setResponseData. Any caller still on the old name will fail to compile. I still need to check whether anything reaches the old method by reflection or through strings. The blank-code path, the Integer.valueOf parsing and MemberQuickRegistActivity's null check should behave the same. A test should pin down that the risk level, corp_valid_flag and the accounts read through the new accessor match what the active session holds.